The deactivation screen sometimes works from an empty or stale list of current packages. The helper that should load that list returns whatever the field held before, and the fresh data only appears later. Callers need the freshly fetched list returned right away, so deactivation acts on current data.

Right now currentDeactivationPkg posts a Runnable to UIhandler that calls getCurrentPackageListDeactivation with mode 0, then returns oBOPackageDeactivations straight away. The posted fetch runs later on the main thread, so the return value is whatever the field held before. That is probably null on first use and the previous result after that. The doc comment even says so. Any caller that uses the returned array gets stale or missing data.

The comment doesn't say the caller is a worker thread, but I'll make the fetch synchronous there. It assigns the field and returns it. I won't add waiting on the handler with a latch, which would be more complex for no gain. I still need to check that getCurrentPackageListDeactivation (probably I/O) doesn't require the main thread. I also need to check whether any caller does in fact call this from the UI thread, because it would now block there. The doc comment gets updated to match. A test should show that the returned array equals the fresh mode-0 result on the first call, not null.